Some comments in the time picker dialog name methods that the code never calls: a(int), b(int) and g(). Anyone reading them cannot tell what actually happens. The comments should describe the behaviour using the names the code really calls.

In setYearRange, the comment says the start year goes to a(int) and the end year to b(int). The code actually calls timePicker.setStartYear and timePicker.setEndYear. In the confirm handler, the comment says that on a ParseException the listener is skipped and the stack trace is printed, "but g() still runs". The call that runs after the try block is dismiss(), so g() is a name a reader cannot find anywhere. The comments probably date from before the methods got their current names. They now point at identifiers that mean nothing.

I will rewrite both comments and leave the behaviour alone. In setYearRange I drop the parameter-routing detail, because the setter names already say it. I keep the note that nothing checks the start year is not after the end year, since that is still true. Adding that check is a separate change. In the confirm handler I replace g() with dismiss(). Before I do, I will confirm that dismiss() really is the call that follows the try/catch, so the comment is accurate. No logic changes, so there is nothing new to test. The project only needs to build as before.